The home feed test leaves parts of the home screen untested. It already opens search, the top banner, one category chip, a question and a topic. It does not touch the category menu's other entries. It does not check the last "全部分类" entry, which should lead to the classification screen. It also skips the expert banner next to the topics. There, the first page should open the coupons and an expert's page should open that expert's card. I want these routes pinned down so a broken tap target on the home screen shows up in the test.

Right now the feed test in HomeFeedTest builds the main activity on seeded data and taps through several paths. It taps the search entry, the first page of the top banner (found by casting the first child of R.id.banner to a ViewPager), a category that lands on QuestionListActivity with type_name "互联网", the first question row, and a topic row whose TopicInfoActivity intent carries the topic and the expert's uid. Every step reads the next started activity from the shadow, so each new tap has to consume exactly one intent before the next assertion.

The category menu R.id.rv_menu is a RecyclerView, so I can reuse the existing tapRow and rows helpers. Row 3 should carry "职场" as its type_name. I check that against the seeded categories rather than the component, since the earlier assertion already covers QuestionListActivity. The last row is the "全部分类" entry. I address it as rows(menu).size() - 1 rather than by a fixed index, so the test doesn't depend on how many categories are seeded. Its target should be ClassifyActivity.

The expert banner is trickier. The main layout has more than one view with the id banner, and main.findViewById(R.id.banner) finds the top one. To reach the expert one I go through the topic list. I take the parent of R.id.rv_home_topic and search for banner inside that row. This assumes the expert banner sits in the same container as the topic list, which I should confirm in the layout. The banner's first child is again a ViewPager. Page 0 is the fixed coupon promotion and should start CouponActivity. Page 1 should be the seeded expert and start UserInfoActivity with visitorUid equal to expert.getUserUid(). The ViewPager only keeps nearby pages as children, so child 1 being the expert relies on the default offscreen limit and on the seeded expert being first in the list.

Tidying up, I import View and ViewGroup instead of writing android.view.ViewGroup inline at the top-banner cast. I also import ClassifyActivity, CouponActivity and UserInfoActivity. Other tests are being tightened alongside this one, in ExpertCertificationTest, AddTopicTest, LoginTest, SettingsTest and ClassifyTest. Those are separate files, and this test doesn't depend on them.

What the test should pin down for the menu: the fourth entry passes "职场" and the last entry opens ClassifyActivity. For the expert banner: page 0 opens coupons and page 1 opens the expert's card with their uid as visitorUid. If any of these fail, I need to look at the click handlers in the home fragment rather than weaken the assertions.